When a trip is created from the trip action sheet after picking dates, nothing logs the "create schedule" choice, and the new trip's schedule never opens. Creating a trip for a place should log the choice and open that trip's schedule. A sheet entered from an empty trip should just close instead.

Today TripEditor.createTrip only calls the repository and passes the new trip's id to onTripCreated. Nothing else sees the created Trip itself. The analytics event and the navigation to the schedule both need the full trip plus activity state: intent extras, the picked dates, the dateFormatter, and whether the sheet came from an empty trip. That state belongs to the activity, not the editor. So I'm adding an onCreated callback that receives trip.toTrip(). I call it before onTripCreated, so the logging and navigation run first and the id result comes after. The activity passes a TripSheetActionLambda built from itself, the start and end dates, and the enteredFromEmptyTrip flag.

The callback's side also needs work. dateFormatter has to become non-private, and the activity needs an eventFlow. The navigator only opens the schedule while the sheet isn't finishing, so the ordering matters. A test should pin down several things: for a poi_id, the started TripScheduleActivity carries the same trip_id as the sheet's result; the logged event includes the item and the dates; and the empty-trip case finishes without opening a schedule.